The dependency module registers about twenty Firebase database references, but every one of them is declared under the type `re.e_2`. It is unclear what that type is, so anyone who reads the module or asks for one of these references has no idea what they are getting back. I want these references registered and requested as Firebase's `DatabaseReference`, in the module and in every definition that looks them up. Each lookup must still resolve exactly as it does today, under the same qualifier names, so the app's wiring stays the same.

In `AppModule`, the Firebase references are a block of `single<e_2>(named(...))` entries: "splash_ref", "walkthrough_ref", "brand_ref", "number_of_programs_rep", and so on, ending with "firebase_database". The comment above the block says they share one type, so only the qualifier tells them apart, and an unqualified `get<e_2>()` matches none of them. The consumers in `app.di2` follow the same pattern. Some ask with `get<re.e_2>(qualifier = named(...))`. Others call `scope.a(null, re.e_2::class, ...)` or `p1.get<e_2>(...)`. The `Definition<re.e_2>` values, such as `FirebaseDatabaseAccessDefinition`, `FirebaseDatabaseLookupDefinition` and `FirebaseDatabaseReferenceDefinition`, re-expose "firebase_database" unchanged.

The problem is readability and correctness at the type level. `e_2` is an unclear name for what are plainly Firebase database references. The consumers hand these values to `FeatureFetch`, `SingleFetch`, `StringLoader`, `ObjectLoader` and similar classes as a `databaseReference`. Declaring them as `com.google.firebase.database.DatabaseReference` makes the module self-describing. It also lets the compiler check that those constructors get what they expect.

Koin resolves a definition by type and qualifier together, so this cannot be done piecemeal. If the module registers `DatabaseReference` but any consumer still asks for `re.e_2`, that lookup finds nothing. It fails at runtime, not at compile time. So I change every registration and every lookup in one pass: the `get<...>` calls, the `::class` arguments passed to `scope.a`, and the `Definition<...>` return types. I also remove the `re.e_2` imports. I considered aliasing `e_2` to `DatabaseReference`, which would touch fewer places, but it keeps the unclear name in every signature. That would defeat the point, so I replace the type directly.

I leave the qualifier strings alone. Their suffixes are inconsistent: "brand_ref" versus "number_of_programs_rep", "podcast_home_rep" versus "data_profile_ref". The comments stress that injections must pass the identical string. Renaming any of them here would widen the change and risk a mismatch. The "firebase_database" entry matters most. `SettingsRefDefinition` and `BrandCountriesDatabaseSingle` fetch it and then call `c("settings")` or `c("brand/countries/")` on it. I still need to check that `c` resolves on the new type, or whether those calls need adjusting.

Beyond the files I touch, a few things still need a look. The providers behind each `single`, such as `SplashImageReference()`, `WalkthroughRef()` and `FirebaseDatabaseProvider2()`, must actually produce a `DatabaseReference`. I also need to find any remaining `re.e_2` references elsewhere in the project and convert them, since one missed lookup would silently break injection. The `FirebaseAuth` and SharedPreferences singles next to this block keep their current types.

A test should load the module and resolve each of the qualifiers as `DatabaseReference`. Each must come back non-null, and the instance under each name must be distinct. That covers "splash_ref" through "garvario_ref" as well as "firebase_database". The test should also confirm that the Access, Lookup and Reference definitions return the same "firebase_database" instance. And it should pin down the existing rule that an unqualified `get<DatabaseReference>()` does not match any of these registrations in this module.